Comments in the TipOrderRequestParams builder say required fields go to "Intrinsics.d", but the code calls Intrinsics.checkNotNullParameter. The docs should name the method that is actually called, so readers can trace the null checks without being misled.

In TipOrderRequestParams$Builder, the class Javadoc and the Javadoc above the required setters both say arguments are passed to Intrinsics.d. The setter body, for example jobUUID, actually calls Intrinsics.checkNotNullParameter(uuid, "jobUUID"). The class comment also says required fields are checked again in build. Intrinsics.d is unclear and matches nothing a reader can find, so the comments point at the wrong place. Similar builders and wrappers across the codebase have the same mismatch, with references to Intrinsics.d, kec.d and dcv.a. Those are being reworded the same way, so each file is fixed where it lives.

I am only replacing the method name in these two comments. The rest of the wording stays as it is, including the claims that the four required setters do this and that build checks again. Runtime behaviour does not change, so no test is needed. Review should confirm that the comments still match the setters.